The level tests cannot check several things we care about. Work the game posts to Gdx.app is never run in step with the frames a test drives, or it runs at some unrelated moment. So anything deferred that way, such as tearing down a screen, cannot be relied on or asserted. Tests cannot tell whether a screen disposed its music stream. They also cannot script a finger sliding across the screen, for example off an arrow button before letting go. The shared test base should support all three, so that leaks and stuck-movement bugs can be pinned down.

The test base builds one HeadlessApplication around an empty ApplicationAdapter with the default configuration. It mocks GL20 and Graphics, gives Gdx.audio a plain OpenALLwjgl3Audio, and drives the real PrototipoGame by calling juego.render() directly from cuadros, hasta and the touch helper. The headless backend's own loop never renders our game. Anything the game hands to Gdx.app.postRunnable is left to that background loop, if it runs at all, so it is not tied to the frames the test counts.

I want each test frame to behave like a desktop frame: render, then run what was posted during it. To get that, I turn the backend's loop off by setting updatesPerSecond to -1 in a HeadlessApplicationConfiguration, and I call aplicacion.executeRunnables() myself after each render. executeRunnables lives on HeadlessApplication, not on the Application interface, so the static field takes the concrete type. I put render-plus-runnables in one private cuadro method and route cuadros, hasta and the press helper through it. That way no path can render without draining. I prefer this to polling or sleeping until the background loop catches up, because a test then stays deterministic and its frame counts stay exact.

One edge case needs a look. Gdx.app is a Mockito spy of aplicacion, and runnables are posted to the spy, not the original. A spy copies field values, so the runnables collection is probably the same object in both, and draining through aplicacion should see what the spy received. If a test shows posted work never running, this is the first place to check. A runnable that posts another runnable should land in the next frame, which is how a desktop loop treats it too.

For music, I make Gdx.audio a spy of OpenALLwjgl3Audio and stub newMusic to return a spy of the real stream. A test can then read a level's BackgroundMusic field and verify dispose() on it after leaving the level. The real method still runs, so playback behaviour does not change. This stubbing sits inside the one-time setup, together with the GL mock, so it is done once for the whole run.

Input gets a drag helper next to suelta. It calls touchDragged on the captured processor and flips y against the 720-pixel height in the same way, so the coordinates match pulsa and suelta. With it, a test can press the right arrow, slide away and release elsewhere, then check that Jay stops rather than walking on.

The tests that rely on this belong in the levels suite. One checks that after losing and retrying, the old level's music is disposed and the managed ShaderProgram and Texture counts come back to where they were. That only works once posted disposal really runs inside a frame. Others check that releasing after a slide off an arrow leaves Jay's x unchanged over a few frames, and that a patrolling enemy moves exactly one step of 6 per frame. The harness itself should still pass every existing test unchanged, since only the frame's tail and the audio wrapping differ.